The game's card ad (U5) should play the full-screen video, the same ad the full-screen call shows, and loadInterstitial should preload that video. A load refused while every ad network is banned must not block the next load. Today the ad tests describe the card ad as using the interstitial, so they do not pin down the behaviour the game's scripts actually rely on.

The current test, interstitialAndFullscreenVideoShow, calls showCardAd(0), watches the ad, and expects the interstitial to be ready again, on the idea that the shown interstitial's close preloads the next one. The wanted behaviour is different. The card ad uses the full-screen video. After showCardAd and watching, isFullscreenVideoReady is false and isInterstitialReady stays true, because nothing consumed the interstitial. The test should check that the video is ready before the card ad and used up after it. The test of loadInterstitial currently lives in the session test class and waits on ForbiddenRegistry.isInitialized. I move it here, where init has already preloaded the ads, and make it wait on the full-screen video instead of the interstitial. That keeps the other class focused on the session, and the init-state check may go away entirely, which is worth a look.

The refused-load edge needs care. I snapshot the registry, ban csj, ks, gdt and baidu, and call loadInterstitial. Then I idle the main looper before restoring the snapshot, so the refusal actually plays out under the ban rather than after it. A second loadInterstitial must then produce a ready full-screen video, awaited with Ui.await. The full-screen call that follows consumes it, and readiness goes false. I drop the old assertion that the interstitial is not ready after a refused load. The interstitial is untouched by this path, so that assertion no longer holds.